The voice-effect functions, the alien effect among them, carry needless clutter. The output path is declared nullable and then assigned on a separate line, and a log call runs toString() on a value that is already a string. I want this tidied consistently across the effects, with no change to what any effect produces.

In applyAlienEffect, output is declared as String? and assigned on the next line. The value is built by string concatenation starting from context.externalCacheDir?.absolutePath. In Kotlin that concatenation yields a non-null String even when the cache dir is null; the text simply begins with "null". So the nullable declaration adds nothing, and I can fold it into one inferred val. The Log.d call wraps model.outPath in toString(), which is probably redundant. convertBackward already logs model.outPath directly, so I'll match it. It's worth confirming that outPath's declared type allows this everywhere it is logged.

The null-cache-dir case behaves exactly as before, "null/VoiceChanger…" included. I'm not fixing that here, only tidying. The ffmpeg command string, the asetrate/atempo chain and the -ar 16000 flag stay as they are. The same cleanup belongs in the sibling effect functions: convertCave, convertBirds, convertBackward, the mixing effects, convertEcho and the whisper worker. They share the same pattern, and some also keep unused command strings that can go. A test should pin down that the produced command and output path format are identical before and after.